Our Robolectric screen tests press buttons with performClick, or call listeners directly. A control that is hidden, has zero height or sits off screen therefore still "works" in tests while real users cannot reach it. Taps in tests should only succeed on controls a user could actually see and press.

The shared OlderScreens helper already has launch, waitUntil, nextStarted and visibleTexts. The tests press controls by calling performClick on a found view, or by calling an activity's or fragment's listener directly, such as onClickItemListener.onClick or mOnClickItemListener.onCTAClick. Either way the view's visibility, layout and position on screen are never checked. A layout change that collapses a row or pushes a button below the fold would go unnoticed. I want one tap helper that the tests call in place of performClick. It should fail when the view is not shown or has no height. It should then ask its parents to scroll it into view with requestRectangleOnScreen, idle the main looper so the scroll takes effect, and fail if getGlobalVisibleRect still reports nothing on screen. Only after that does it click.

Scrolling first matters because long screens like the reservation detail keep their actions lower down, and a user would scroll to reach them. Without that step the visibility check would reject controls that are only out of view, not broken. The failure messages include the view so a broken layout is easy to find. The callers need updating too. RecyclerView rows must be tapped through findViewHolderForAdapterPosition after waiting for the children to be laid out, rather than through the listeners. The tests should pin down that each tap leads to the expected started activity or state change.